Call sites in the K12 screens call the ViewExtensions and TimeFormatExtensions helpers as static utilities, such as ViewExtensions.gone(view). This hides that they are extension functions and reads awkwardly. Switch callers to receiver-style calls so the code is consistent and idiomatic Kotlin, with no change in behaviour.

In K12SubjectActivitySetObserver1Handler, the Loading branch hides the profile notice with ViewExtensions.gone(this.`this$0`.binding.layoutEnterProfileInfo.root). It passes the view as an argument, as if gone were a static utility. The same pattern appears in the sibling handlers and adapters, for gone, visible, loadImage, showShortErrorToast and the TimeFormatExtensions ISO helpers. I want each of these calls written on its receiver, like root.gone().

Extension functions declared inside the ViewExtensions object are not in scope from the object import alone. So each file needs an explicit import of the member it uses, such as ViewExtensions.gone. I keep the existing ViewExtensions import, because other call sites, like hideShimmer in the second observer handler, stay in the qualified form. The change is purely syntactic, so visibility behaviour must stay identical: the profile notice is still hidden while loading. A compile pass plus the existing screen behaviour is the main check. I will not add a new test for what is only a rename.